The test driver has no short tap for screens that need no network, and no way to press the action bar's back arrow. Order history tests keep private copies of both, and the new settings tests need them too. Both helpers belong in the shared driver.

OrderHistoryFragmentTest has a private tap. It finds a view by id or text, climbs to the nearest clickable ancestor, clicks it, and settles for 0.8 seconds, which is shorter than Driver's click wait. It also has a private actionBarBack that clicks R.id.action_bar_back inside the support action bar's custom view. The new SettingFragmentTest needs both, so I move them into Driver as public methods and have the order history test call d.tap and d.actionBarBack. Copying them into the new test is the other option, but that keeps the duplication.

The old climb cast getParent() to View without checking it. It fails if it reaches the root before finding anything clickable. I stop the loop when the parent is no longer a View. actionBarBack looks only inside the custom view, because a fragment may hold a view with the same id.

The settings tests exercise both paths: settings, about, and back twice.